The shared Compose content class that every screen fragment passes a case number to is called DispatchLambda2. The name says nothing about its role, so readers of ComplaintFragment and its siblings can't tell what it is for. It needs a name that describes screen content, and every fragment has to keep working the same way.

Right now ComplaintFragment builds a DispatchLambda2 with itself and case 17 in onViewCreated. It wraps that in a ComposableLambdaImpl with key 413436753 and sets it on binding.composeView. The class behind it is one Kotlin (Composer, Int) -> Unit whose when on kind draws the content for many screens: 16 animator, 17 complaint, 18 creator sheet, 20 discover image, 22 purchase, 23 profile image, 24 subscriptions. The "2" suffix hints at other dispatch lambdas, but nothing in the name says it renders screen content.

I'm giving the class a descriptive name and leaving its constructor, kind numbers and lambda keys as they are. Every call site has to move to the new name in the same change or the build breaks: the import and local here, plus ProfileImageFragment, MainFragment, PurchaseFragment, CreatorBottomSheet, DiscoverImageFragment, AnimatorBottomSheet, and any comment that mentions the old name. No behaviour should change. A check that each fragment still passes its own case number is enough.